The splash screen code is hard to follow because several names say nothing about what they do. The handler that opens the game after a short delay is named as if it checked JNI. The handler field that closes the splash has an unclear name. The counter of earlier launches, kept as a static field on appear_rim and also read by tests, has a name that does not tell what it holds. The check that decides whether to show the "You need to install Google Play service" alert has an odd name too. Rename these so each name says what the thing does. Behaviour must stay exactly as it is now.

Right now onCreate checks isAdd_inPlayServiceTemplate, which always returns true, and shows the Google Play alert only when that check fails. Next it reads "start_times" from settings into appear_rim.ap_Lake and logs it. It posts a message to a CheckJniHandler after 200 ms to start the game and to a FinishHandler stored in ap_HenPoster after 3500 ms. Last, it saves "start_time" and writes "start_times" back as ap_Lake + 1. None of these names tells a reader what the thing does, and the comments have to carry all the meaning.

I'll rename them to match their roles. CheckJniHandler becomes StartGameHandler, because its job is the delayed start of the game. ap_HenPoster becomes mFinishHandler, so it matches the existing mHandler style and the FinishHandler class. isAdd_inPlayServiceTemplate becomes isPlayServicesAvailable, because it guards the install alert. ap_Lake becomes launchCount. I'm keeping each rename to one word choice and not restructuring anything. The delays, message codes, preference keys, and the order of commits all stay the same. I'm also leaving appear_rim.ap_PayListPick alone, since it is outside this change.

The field rename reaches beyond this class. ap_Lake is a public static on appear_rim, so its declaration changes there, and every reader must follow. SplashActivityTest asserts on it, so that assertion moves to launchCount. I still need to search the project for other users of ap_Lake, probably in game or ad code. I also need to check whether native code touches that field by name through JNI, because a rename there would only fail at runtime. The same search applies to isAdd_inPlayServiceTemplate, since it is public static.

The existing test should pin the behaviour down without any change to its logic. It seeds start_times as 4 and checks that launchCount reads 4 after create. It checks that the stored value becomes 5 and that start_time is present. If it still passes after the renames, that shows the read-then-increment path is untouched and only the names changed.